The in-game menu no longer builds against the current dialog and workshop panel. That class now exposes its repair and forge popup, confirm box and message timer under different names, and the menu still uses the old ones. The status page also has no key handling. Players cannot move between the four attributes or spend their free points there, and cannot open that page's help. The menu should compile against the panel as it is, with repair, confirm and message behaviour unchanged. The status page should let players move over the attributes, spend free points, open help and leave.

The menu panel reaches into the shared dialog object through GameContext.dialog in many places. It uses repairResult and showRepairResult to show a repair outcome, and promptMode, drawPrompt and handlePromptKey for the yes/no repair-tool popup. It also uses confirmActive for the save and return-to-title confirm, and messageTimer when it raises a short message. The dialog is now a TradeWorkshopPanel. Its state is called actionRequest, applyAction, popupMode, drawForgePopup, handleForgeKey and confirmMode. The tool count is totalGoods, filled by collectMaterials. The popup text and choice are forgePrompt and forgeProgress, and the message counter is messageElapsed. None of the old names resolve any more, so the menu fails to compile.

I considered giving the panel alias fields under the old names. That would leave two names for one piece of state, and the panel's own code would update only one of them. So I am moving the menu onto the panel's names everywhere. Every spot has to follow: the draw path in the equip page, the second draw path near the help frame, the equip key handler, and each place that sets messageActive, messageElapsed and messageDuration. The confirm setup for save and return-to-title needs it too. The repair flow must keep its logic exactly. Any key is swallowed while actionRequest is nonzero. Mode 2 sets the request to 1. Mode 3 rolls random(0, 101) against max(5, 170 - level * 20) and sets 2 or 3. Other modes return before popupMode is cleared. Item 5 is still what collectMaterials counts for repair tools.

The second need is the status page. It is drawn, but nothing routes keys to it, so points cannot be spent. I am adding a per-page key method like the other handlers instead of folding more cases into an existing dispatcher. It uses the same key codes as the rest of the menu. -7 returns false so the caller can leave the page. -5 or 103 spends a point. -2 or 98 moves down and -1 or 116 moves up, over four slots with wrap-around. 117 opens helpTexts[0] through the renderer and sets helpOpen. Any other key returns true and does nothing.

A point is spent only when progress.freePoints is above zero, so the count cannot go negative. It then calls adjustStat with the cursor and 1. I still need to confirm that adjustStat takes a stat index in 0 to 3 and that helpTexts[0] is the right text for this page. Sound 4 plays after spend and move keys, including a fire press with no points left. The help and default paths return before the sound. The wrap only brings the cursor within 0 to 3 after a move key, so a fire press before any move uses whatever value it starts with. Whatever opens the status page must reset cursor, or it may carry over a larger value from a longer list.

I also need to check how the caller uses the return value. A false return should close the page, and helpOpen must be cleared by the existing any-key-closes-help path before the status handler sees keys again. Otherwise the help would stay stuck open.

A test should pin down several things. Fire with freePoints at 0 leaves the points and stats untouched. Fire with one point left decrements it once and raises only the focused attribute. Down from 3 goes to 0 and up from 0 goes to 3. -7 returns false with no state change. 117 sets helpOpen and returns true. On the renamed side, a repair with tools present should still open the popup with the tool count in the text. Confirming should set actionRequest to 1, and the next equip-page frame should clear it so input works again.